The upgrade popup shown on the home page still depends on the shared core module. It uses that module's logout helper, its preferences store, and its string-receiver tracking extensions. The other home pop windows already use the app's own account manager, preference cache and event tracker. This leaves two parallel paths for logout, stored upgrade state and analytics. Please move the upgrade popup onto the app-level equivalents. Forced-upgrade logout, the value saved before installing the downloaded APK, and the exposure, click and download-result events must all behave as they do today, with the same page, event names and parameters.

Right now the upgrade popup window imports `LogoutHelper` and `AppPreferences` from `app.common.core`, along with the `trackClick`, `trackExposure` and `trackResult` extensions. Those extensions are called on the page string, as in `"homePage".trackExposure(...)`. Neighbouring pop windows such as `VideoBoxPop` and `WishParadisePopWindow` are moving to `com.drarivio.pati.account.UserManager`, `com.drarivio.pati.storage.cache.AppPreferences` and `com.drarivio.pati.common.EventTracker`. This file is one of the stragglers. Unless it moves too, the forced-upgrade path logs out through a different helper than the rest of the app, and its events go through a different tracker.

I plan to swap the imports and adjust the call sites rather than add a shim that forwards the old extension names. A shim would keep the core dependency alive, and the sibling files already use the direct style. `EventTracker` takes the page as its first argument. So each `"homePage".trackX(event, params)` becomes `trackX("homePage", event, params)`, and the event name and map must carry over exactly. That covers `updatePopupExposure` with type "3", `updatePopupClick` with `clickType`, and the two `downloadResult` calls with result "0" on failure and "1" on success. The `gone`/`visible` view extensions stay on `app.common.core.ext`. They are not part of this move.

Two spots need care. In the forced-upgrade branch, non-`MainActivity` contexts still call `PatiApplication.exitProcess()`, and only the `MainActivity` branch changes from `LogoutHelper.logout()` to `UserManager.logout()` before `finish()`. I still need to confirm that `UserManager.logout()` clears the session in the same way.

The install listener currently calls `saveUpgradeTag("2.9.10${File.separator}3")` inside `AppPreferences.apply`. The app-level preferences expose what looks like an `appVersion` property instead, so I'll assign the same string to it. Whatever reads that value after install, probably an upgrade-detection check, has to read `appVersion` from the same store. Otherwise the marker is written but never seen. Those readers still need a look.

For tests, I want to pin down the tracking calls: "homePage", the exact event names, and the parameter maps for exposure, each button click type, and both download outcomes. I also want to verify that `appVersion` holds the "2.9.10" + separator + "3" string once the custom install listener fires. Finally, the `MainActivity` branch should call `UserManager.logout()` and finish, and other contexts should still exit the process.